The goods web page reloads every time the activity is paused, for example when the share board hands off to another app. Users lose their scroll position and anything they typed. The page should keep its state when the user comes back. While touching the web settings, mixed content should be limited to passive content such as images, not scripts.

Right now `onPause` calls `mallWebView.reload()` before `super.onPause()`. The comment there states the cost: any pause, including the share hand-off, throws away scroll position and form input. Nothing in the lifecycle needs a fresh load, so the reload is simply wrong. Moving the reload into `onResume` would still wipe the state. Instead I pause the WebView with `mallWebView.onPause()`, which suspends page activity while the page is hidden, and resume it in a new `onResume` override that calls `super.onResume()` and then `mallWebView.onResume()`. `onResume` also runs on first launch, where resuming an already active view should be harmless. I still need to check that the class has no existing `onResume`, and whether anything relied on the reload to refresh content.

The mixed content mode is currently the literal 0, meaning always allow. I'm switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the Lollipop guard. A goods page that pulls scripts over plain http from an https page may then stop working, so those pages need a look. To test: scroll and type on a page, share to another app, return, and confirm the position and input are still there.